The auto-pay click listeners and related handlers use vague names like paramView, localIntent, e2 and i. This makes the code harder to read and review. Give parameters and locals descriptive names across these classes. Behaviour must stay exactly the same.

OpenAutoPayClickListener.onClick takes a View named paramView, which it never uses. It builds an Intent named localIntent for UIV3AutoPayActivity from fragmentHolder.owner's activity, starts it, then finishes the owner's activity. Sibling listeners like OpenAutoPayButtonListener, OpenAutoPayActionListener and OpenAutoPayMenuListener repeat the same pattern with the same names. The names carry no meaning, and the odd constructor argument names in some siblings, such as checkBillBtnTaskV1, hint at the wrong type.

I rename only: view for the click argument and intent for the local. Where they appear, I also use e for the caught exception, task for constructor arguments, bottomSheet, newState and slideOffset for bottom-sheet callbacks, and clearer holder locals in RemindSettingDialog. I keep the control flow and the finish() call exactly as they are, so Back still skips this screen. Merging the near-identical listeners is tempting, but it would widen the scope beyond renaming. There is nothing new for a test to pin down. The existing behaviour (launch UIV3AutoPayActivity, then finish) should still compile and pass as before.